The loading overlay in the base activity wraps its spinner in an extra container that exists only to block touches and center the spinner. I want the overlay to be the spinner itself, still shown over the screen content and still swallowing clicks, with less nesting and setup.

Today `showLoadLayout` builds a `FrameLayout`, marks it clickable, and adds a `ProgressBar` to it with wrap-content params and `Gravity.CENTER`. It stores that container in `loadLayout` and adds it to `android.R.id.content`. The container carries no other views, so I can create the `ProgressBar` directly, make it clickable, and add it the same way. The `loadLayout == null` guard stays, so repeated calls still add only one view. The `FrameLayout` import is then unused and goes.

One edge case changes. The spinner is now added with whatever default params the content parent gives. It no longer gets explicit centered wrap-content params, so I need to check that it still looks right and still covers the area whose touches it should swallow. I also need to confirm that `loadLayout` is declared as a type a `ProgressBar` can be assigned to, and that any hide or remove logic still works with it.

A test should check that calling `showLoadLayout` adds exactly one clickable view to the content, including when it is called twice. It should also check that clicks on the views underneath are blocked while the spinner is showing.